The pay gateway's network setup is hard to read and maintain. DefaultPayEnvironment, the PayEnvironment interface and the code around them refer to Gson, OkHttp, RxJava and Retrofit types and methods by short, unclear names such as e, f, u, l, t, r, x and bare .a()/.b()/.c() calls. Nobody can tell which timeout is which, or what a builder call does, without digging. The environment code and its collaborators should use the libraries' ordinary public type and method names. Behaviour must stay exactly the same: the same Gson setup, the same client settings, the same interceptor order and the same scheduling.

Today getGson builds a fresh Gson on every call. It comes from a builder of type f that registers ResponseDeserializer for PayResponse before finishing. getHttpClient lazily fills a static client of type u, shared by all instances. It sets three 15-second timeouts through .a, .b and .c, then adds HeaderInterceptor followed by TestHostInterceptor. transform wraps an l<?> observable, and getScheduler returns PaySchedulers.defaultScheduler typed as t. None of this says what it means. That is the whole problem.

I'll express each piece with the real names: Gson and GsonBuilder with registerTypeAdapter and create, and OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout, addInterceptor and build. I'll also use io.reactivex.Observable and Scheduler. I map the three timeout calls to connect, read and write. All three are 15 seconds, so the resulting client doesn't depend on that mapping. I keep HeaderInterceptor ahead of TestHostInterceptor, because the comment says headers go on before the test-host swap. The new-Gson-per-call behaviour and the lazily built static client stay as they are. I am renaming here, not redesigning, so I won't turn the Gson into a cached singleton or change how the client is created.

This can't be done in one file. PayEnvironment declares the same unclear types, so its signatures move in step with the implementation. EnvironmentCallAdapterFactory overrides transform and has to match. HeaderInterceptor and TestHostInterceptor become Interceptor implementations with intercept(Interceptor.Chain). ResponseDeserializer becomes a JsonDeserializer<Object> using getAsJsonObject and context.deserialize. PayApi gets @FormUrlEncoded, @POST, @Path and @Field with the same paths and field names. ConfigResponseConsumer becomes a Consumer. Any other implementer or caller of PayEnvironment probably needs the same treatment, and I still need to check for them.

A test should pin down the following. getGson turns a code/msg envelope into a PayResponse through ResponseDeserializer. getHttpClient returns the same instance on repeated calls, with 15-second connect, read and write timeouts. Its interceptors are HeaderInterceptor then TestHostInterceptor, in that order. In test mode only the host changes to the test gateway, and the path and query stay as built. The common headers are merged into a request's existing headers.